The share dialog in the diary book detail screen stretches its layout to the full screen, but the status bar stays visible on top of it. The dialog should cover the screen with the status bar hidden, so the share sheet looks clean and is not covered.

Right now the code takes the dialog window's attributes and overwrites params.flags with FLAG_LAYOUT_FULLSCREEN combined with FLAG_LAYOUT_IN_SCREEN. A comment just above says this assignment replaces whatever flags the window already had and keeps only those two. FLAG_LAYOUT_FULLSCREEN lets the content be laid out under the status bar, but it does not hide the bar. That is why the bar still draws over the dialog. Replacing it with FLAG_FULLSCREEN hides the status bar while the dialog window has focus, and FLAG_LAYOUT_IN_SCREEN stays as it is.

The assignment still wipes out the other flags, exactly as before. I keep that behaviour, since adding the flags with a bitwise OR would keep dim or other defaults and change how the dialog looks in other ways. The comment mentions only the layout flags, so it probably needs an update too.

To test, I open the share dialog and confirm the status bar is hidden and the ll_wechat click still works.